The four container lookups in AdBridge, for the splash, recommend, bottom banner and top banner ad containers, each keep a throwaway local LayoutInflater variable just to inflate the container layout once. This adds noise and makes the four near-identical blocks harder to scan and keep consistent. I'd like these lazy-creation blocks tidied into a more compact form with the same behaviour: find the container on the player by id, inflate it from its layout without attaching if it is missing, add it to the player, and return it.

Each of the four getters in AdBridge follows the same pattern. It returns null under some earlier guard. It then looks up a ViewGroup on the player by a container id such as R.id.unity_ad_splash_container. If nothing is found, it obtains a LayoutInflater from player.getContext() into a local named layoutinflater, inflates the matching layout with player as parent and attachToRoot false, adds the result to the player, and returns it. The local variable is used exactly once, so it only spreads the logic over an extra line. Its all-lowercase name is also unclear next to the surrounding camel-case code.

I plan to inline the call as LayoutInflater.from(player.getContext()).inflate(...) and keep the cast to ViewGroup. I am choosing that over pulling the four blocks into a shared helper that takes an id and a layout. A helper would be a larger structural change, and this is meant to be a readability pass that leaves each getter self-contained. The inflate arguments stay exactly as they are. Passing player as the parent with attach false still gives the correct layout params, and the explicit addView still does the attaching, so nothing is added twice.

Nothing outside these getters needs to change. A test should check that calling each getter twice returns the same container, adds it to the player only once, and returns the container whose id matches the requested one.